When the policy screen opens a PDF, the document's address is appended raw to the Google viewer link as its url parameter. Any characters in that address that need escaping, such as query separators, can corrupt the viewer request. The PDF address should be passed through intact so the viewer loads the right file.

Right now SafePDFActivity lowercases uriString only to check whether it ends with "pdf". If it does, it loads the gview embed link with uriString concatenated as-is after "url=". Anything in the PDF address such as "&", "?" or "#" would then be read as part of the outer viewer URL instead of the inner one, so the viewer could get a truncated or wrong document address. The fix is to percent-encode the whole uriString with Uri.encode before appending it. I'm encoding just that value rather than building the outer URL with a builder, because the viewer prefix is a fixed string and only the embedded address varies. Non-PDF addresses keep going to loadUrl unchanged, since they aren't nested inside another URL.

The test in SafePDFActivityTest has to change with this. It should expect the viewer prefix followed by Uri.encode of the server URL plus "files/doc/policy/P001.pdf", so it pins down that the embedded address is encoded and not raw. It needs an android.net.Uri import.